In the "Mine" main list, the banner row registers a new lifecycle observer on the hosting screen every time it is bound. Scrolling or refreshing the list therefore piles up duplicate observers on the same LifecycleOwner, wasting memory and possibly triggering repeated start/stop handling for one banner. The banner should still follow the screen's lifecycle, but it should be registered once per banner view no matter how often the row rebinds. The image content and click behaviour stay as they are.

When the special-apply list is non-empty, the binding code in MineMainListAdapter builds a fresh BannerImageAdapter from the item's icon URLs. It then chains addBannerLifecycleObserver((LifecycleOwner) getContext()), setOnBannerListener and setIndicator. Row binding runs again on every rebind of the same banner view, so each pass calls addBannerLifecycleObserver again and adds one more observer to the same owner. Setting the adapter, the click listener and the indicator again is fine, since each replaces the previous value. Adding the observer is different because it accumulates.

My fix is to record, before setting the new adapter, whether the banner has an adapter yet. A null adapter means this view is being bound for the first time, so only then do I call addBannerLifecycleObserver, as a separate call after the chain. I take that reading before setAdapter on purpose, because afterwards the adapter is never null. I considered keeping a flag in a field or a view tag, but the adapter check needs no extra state and is tied to the banner view itself. A recycled view that already has an adapter keeps its earlier observer. The ClassCastException caveat still applies, and the comment gets updated to say the cast happens on the first bind only.

One edge case: after the list is emptied the banner is hidden but keeps its adapter, so showing it again does not re-register. That matches what I want. A test should bind the same holder several times and check that the lifecycle owner has exactly one banner observer. It should also check that a fresh view registers one.